Several read methods in PanelMenuHashServiceImpl and the other service classes store a DAO result in a local variable only to return it on the next line. This adds noise and likely trips static-analysis warnings. The reads should return their results directly, with no change in behaviour.

Today readById and readByCriteria in PanelMenuHashServiceImpl each open a connection from ConnectionManager. Inside a try block they assign the DAO result to a local such as panelMenuHash or panelMenuHashList and then return that local, and a finally block closes the connection. The same pattern shows up in UsuarioService, PartitionService, DispositivosControleService, MensagemService, ZonaService and SenhaService, including helpers like getMessage, getZoneName, getUserName and getAllUsersName. The temporary variable does nothing, so returning the DAO call directly is the smallest cleanup.

I keep the try/finally instead of moving to try-with-resources. That would be a bigger structural change, and the existing comment about closing without ending a transaction describes the current flow. The order stays the same: the return value is computed before finally runs, then the connection is closed, and an exception from the DAO still passes through finally. Existing tests of these reads should pass unchanged. A check that the connection is closed after both a normal return and a thrown DAO exception would pin this down.